The bag's long-press removal prompt still builds its confirmation dialog with the project's own app.events AlertDialogBuilder and AlertDialogWrapper. The rest of the bag UI is moving to the standard AndroidX AlertDialog. This prompt should move too, so one dialog API is used throughout and the custom wrappers can be retired.

In BagpocketLongClickListener, when pendingAction is non-null, the code builds an AlertDialogBuilder on bagPocket.activeActivity. It sets a positive button, R.string.bag_yes, with a BagDialogClickListener using code 1. It then creates an AlertDialogWrapper, sets the bag_wantremove title and shows it. The sibling bag listeners (ItemUseListener, BagItemActionListener) are switching to androidx.appcompat.app.AlertDialog.Builder. The click dispatchers are dropping the branches that served the custom dialog internals. Once those are gone, this file is probably the kind of leftover caller that blocks deleting the wrappers.

I'll swap in AlertDialog.Builder and AlertDialog and keep the same button, listener code and title. I'll keep the flow of setting the title on the created dialog, not on the builder, to mirror BagItemActionListener. For the context I'll use bagPocket.getParent(), matching those sibling listeners. That choice needs care: if getParent() can return null, or a non-AppCompat context, the dialog fails to build. A test should long-press with a pending action and check that the dialog appears with the bag_wantremove title and a working yes button.